The installment-divide success screen no longer builds: its calls to the shared primary-button helper and the card-detail navigator use argument names those APIs no longer accept. It needs to compile again, and leaving for card detail should still behave as it does today.

On this success screen, both the back press and the primary button call finishToCreditCardDetail. That function finishes the host activity and then asks the navigator to open credit card detail, passing true for the flag named isFromNewCreditCard. The primary button is wired through setAppButtonPrimary with a lambda passed as onClickListener. These named arguments probably no longer match the shared declarations. Other screens are being aligned the same way, for example SuccessArgs, setSuccessArgs and the selected card and account models. So the fix here is to rename the arguments: action for the button lambda and killBackStack for the navigator flag. Positional arguments and values stay the same.

I keep the value true. The old name presumably stood for the same boolean, and the new name suggests it clears the back stack when card detail opens. That fits finishing the host activity first, but I still need to check the navigator's body to confirm it. I'm not touching the finish-then-navigate order; the existing comment says requireContext() still works after finish(). The check is that the module compiles, and that both exits close this activity and open card detail with the same card holder name and position.